Parsing a brush from a URI crashes when the string has no query part, such as a bare shape name with no "?", or when a query segment has no "=", such as a trailing "&" or a bare key. Such URIs should parse, with shape defaults applying. Comparing a Brush with an object of another type also throws instead of returning false. Both should fail gracefully.

Right now the URI parser splits on "?" and reads `parts.get(1)` without checking it exists, so a URI with no "?" throws an index error. Each "&"-separated pair is then split on "=" and `keyValue.get(1)` is read the same way, so an empty segment or a key with no value also throws. I'll treat a missing query as an empty string. That gives a single empty segment, and I'll skip any segment that splits into fewer than two parts. Skipping is better than storing an empty or null value, because the parse code already says an absent parameter keeps its default. For example, Circle and Ellipse fall back to 20 vertices. A value that itself holds "=" still keeps only the first two pieces, as before.

In `equals`, the guard is only `obj != null`, so passing any non-Brush hits the `(Brush)` cast and throws ClassCastException. An `instanceof Brush` check covers both null and foreign types, which is what `equals` should do. Tests should cover: a bare shape name gives default parameters; "shape?" and "shape?a=1&" parse, and the valueless segment is ignored; and `equals` against a String or null returns false.